Many Robolectric test classes carry their own copy of the same small helpers: reading a view's text by id, building a finished ride for a member, and tracking and destroying launched screens. The copies should give way to a single shared version that every test uses, so the suites stay consistent and easier to maintain.

In ChooseAddressListActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the file imports TextView. ViolationListActivityTest, SettingsActivityTest, MyActivityTest, DepositActivityTest and RechargeActivityTest each have a near copy, some taking an Activity and some a View. CooperationActivityTest keeps its own list of ActivityControllers and tears them down itself.

I'm moving these into ServerBacked, the common base class, which is gaining an open() that tracks launched screens and an @After closeScreens(). Once that is in place, I drop the local text helper and the TextView import here. The shared text helper has to accept a View, as this file does, and still work where tests pass an Activity. That means either two overloads or a single View form with a look at each remaining call site. After the switch, the existing tests should still pass unchanged. That shows the shared helper reads the same text the local copies did.